The view binding class for the Mine screen imports its R class from the city picker library (com.zhuxu.citypicker.R) instead of the app's own R. The ids it looks up, such as the message view, should come from the app's own resources so they match the layout the screen actually inflates.

Right now MineFragment_ViewBinding uses com.zhuxu.citypicker.R for its lookups, so Utils.findRequiredView(source, R.id.message, ...) resolves the message id through the library's R class. A comment even points this out and asks that the id still resolve to a view in this layout. That dependency is fragile. The id belongs to the app's own layout, and where the binder gets it from should not depend on the city picker library happening to declare the same name. The other bindings in this class probably rely on the same R import too, so I need to check that each id they use exists in obtedex.com.obtedex.R.

The fix is to import obtedex.com.obtedex.R, which matches the obtedex.com.obtedex package the class already uses for SettingItem. Once that is done, the comment about the citypicker id no longer applies, so I drop it. The other option is to hardcode the numeric ids as constants, which some classes in this project do, but that is brittle.

A test should inflate the Mine layout, bind it, and check that tapping the message view calls message() without findRequiredView throwing.